The locale-switching code and the preferences it writes to are hard to read. Parameters are called "lanCode", the preference setter is named `saveLanCode` and takes an argument called `getCode`, and local variables carry an "m" prefix as though they were fields. There is also a bare call whose result is thrown away. Please tidy this so the language code is consistently spelled "lang" (callers would use `Pref.saveLangCode`) and the names say what the values are. Behaviour must not change: switching language should still save the code, show the blocking wait dialog and restart MainActivity shortly afterwards.

In `attachBaseContext`, the activity wraps the incoming context with `LocaleHelper.setLocale` and passes it to `super`. It then calls `Ulduzum.getInstance()` on its own, discards the result, and assigns `Ulduzum.mBaseContext` through the static field. I plan to drop that bare call because it reads like a mistake. Before I do, I still need to check that `getInstance()` has no side effect this activity relies on, such as creating state that `Pref.getInstance` later reads through `Ulduzum.getMyBaseContext()`. If it does, the call has to stay.

In `changeLocale`, the names `mStartActivity`, `mPendingIntentId` and `mPendingIntent` use the field prefix for locals, and the intent is named as if it were an activity. I'll rename them to `restartIntent`, `requestCode` and `pendingIntent`, and rename `lanCode` to `langCode` in both the instance method and the static overload. Everything else in the logic stays exactly as it is: the `FLAG_CLEAR_TOP | NEW_TASK` flags, request code 10 with `FLAG_CANCEL_CURRENT` so that a repeated call replaces the pending restart, and the RTC alarm set 100 ms ahead. The static overload still casts to `MoldActivity` and throws `ClassCastException` for any other activity. That is documented, so I'm leaving it alone.

The setter rename ripples outward. `Pref.saveLanCode(getCode)` becomes `saveLangCode(code)`, and every caller has to follow, including `MainTest.faqAndTermsComeInTheAppLanguage`. Any other call sites still need a search. While I'm in those files I'll apply the same kind of cleanup nearby, such as `TAG` to `LOCK` and `data` to `cache` with `noCashe` fixed, without changing behaviour. The existing test that saves "ru" and expects the FAQ in that language is the right guard, and it should pass unchanged apart from the method name.